Several files in the UI code import classes they never use. In this dialog file these are AuthenticatorInfo2, HashUtils, Columns, Modifiers, DefinitionClient, CborTags, Composers, SemanticsModifiers and Strings. The same kind of leftover imports appear across many other composable and button files. They clutter the headers, hide the real dependencies, and trigger unused-import warnings. The goal is to drop them without changing any behaviour.

In this file the header imports several classes that nothing in the body refers to any more: AuthenticatorInfo2, HashUtils, Columns, Modifiers, DefinitionClient, CborTags, Composers, SemanticsModifiers and Strings. The imports that are still needed include ComposableLambda, the Function0/1/2 interfaces, MeasurePolicy, ComposeUiNode, CompositionLocalMap, EmptySlot, Composer, PrimaryButton, SecondaryButton and TitledDialogs. Each unused name should be confirmed against the class body before it goes, including references in string-free places such as static calls or fully qualified types. That check matters because Java only fails to compile on a missing import if a simple name is actually used.

The same pattern repeats in many sibling files. CborTags, Composers, Strings, AuthenticatorInfo2 and ComposableLambdaKt hang around unused there too, so I clean them up in the same sweep rather than one file at a time. It makes sense to check whether any of those classes becomes entirely unreferenced afterwards, but deleting them is a separate step. Removing imports alone leaves some doubled blank lines where import groups shrink; that is cosmetic. No behaviour changes, so the real test is that the project still compiles cleanly and the existing UI tests pass unchanged.